On the bind-phone screen, tapping "get code" again while the SMS countdown is running sends another SMS request. After a failed send, such as a wrong picture captcha, the button should work again. Repeat taps during the countdown should send nothing, and a retry with a fresh captcha should go through.

Right now the click handler in BandingPhoneFragment works in two steps. The first tap with a phone number shows the captcha row and loads an image. Every later tap, while that row is visible, calls getSendVerifyCode. Nothing checks whether a countdown is already running, so each extra tap fires a new SMS request. I'm guarding that branch on `countdown <= 0` rather than disabling the view. That keeps the captcha-reveal path unchanged. On the failure paths (the error callback and the captcha-error toast), I need to unsubscribe the timer, reset countdown to -1, and set the label back to "获取验证码". Otherwise a failed send leaves the button stuck. I should probably also check that countdown starts at or below zero and drops back there when the timer finishes.

The tests should pin down both sides. After "短信发送成功！" appears, a second tap followed by settle() must leave the latest toast unchanged, meaning nothing new was sent. In the wrong-captcha test, once the captcha refreshes, typing the new captcha and tapping again must produce "短信发送成功！". That proves the reset really frees the button.